The walk-through test in WalkTest ticks the agreement check box in two places, on the login-way screen and on the password login form, and it does this two different ways. The first spells out the tap on the box's left padding and then checks the result. The second repeats that tap arithmetic inline and never confirms the box actually became checked. The main-screen part also keeps re-fetching the window's decor view for every tap. I want the test to tick agreement boxes one consistent way and to verify each tick, and I want the main-screen steps to read plainly.

Today the walk test reaches the agreement check box `R.id.cb_agreement` twice. On the `SelectLoginWayActivity` screen it stores the decor view, finds the `CheckBox`, taps at `compoundPaddingLeft / 2f` so the touch lands on the box and not on the links in the agreement text, and asserts `isChecked`. On the `PasswordLoginActivity` form the same tap is squeezed into one line that looks the box up inline, and nothing asserts the box got checked. If that tap ever lands on a link, or the box layout changes, the login step fails later for a reason that is hard to see. The check belongs right at the tap.

I'll add a small private helper, `tick(root, id)`. It finds the check box, calls the existing `tap` with the half-padding x offset, and asserts `isChecked`. Both agreement sites then call it, and the password form gains the assertion it was missing. I'm keeping the helper next to `tap` and `type` because they already work on a root view and an id, so it reads the same as the other steps. One option was to give `tap` an "assert checked" flag. That would mix a generic tap with check-box semantics, so a separate name that says where a finger goes is clearer. The offset stays `compoundPaddingLeft / 2f`, the same value used now. The helper only asserts the box is checked afterwards, so calling it on a box that is already checked would pass only if the tap did not toggle it off. Neither current site starts out checked as far as the test assumes, which is fine.

On the select screen, the local `way` and `box` variables go away. I'll pass `select.window.decorView` straight to `tick` and to the tap on `R.id.tv_other_login`. On the main activity, every tap re-fetches `main.window.decorView`. I'll capture it once as `tabs` right after `next(login, MainActivity::class.java)` and use it for the shop status, message, mask, cancel, mine and home taps. The decor view of one activity does not change during the test, so holding it is harmless. The dialog tap still goes through `ShadowDialog.getLatestDialog()`, since that is a different window. The `opens` calls take `main` itself and stay as they are.

The test should keep walking the same path. The visible behavioural difference is that a missed tick on the password form now fails right at `tick`, before the login tap, rather than later inside `waitUntil { login.isFinishing }`.